The geofence configuration message still runs on a separate, home-grown message runtime. The rest of the app's persisted protobuf data already uses the lite runtime bundled with the AndroidX datastore library, so this one class parses and stores its repeated fields through different code with its own list and parser types. Its list accessors also return raw, untyped lists. The configuration file should parse through the same runtime as the other messages, with no change in what is read or stored. The polygon-group and geofence accessors should return properly typed lists.

Today GeofenceConfig extends LiteMessage and keeps its two repeated fields, polygonGroups_ and geofences_, as ProtoUtil.ImmutableList instances. The starting value comes from casting ProtoArrayList.EMPTY. Parsing goes through LiteMessage.parseFrom with a cast back to GeofenceConfig. The parser is a lazily created LiteMessage.DefaultParser held in a volatile MessageParser field. The dynamicMethod override takes only a MethodToInvoke and switches on its ordinal. It returns a MessageInfoData describing the two fields, a new instance, the default instance or the parser. The getters hand out raw ProtoUtil.ImmutableList values, so callers get no element type.

What is missing is that this class is on a different runtime from the datastore protobuf-lite classes. I am moving it onto GeneratedMessageLite, Internal.ProtobufList, Parser and InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. The lists start from emptyProtobufList(). Mutability checks become isModifiable(), and copies go through GeneratedMessageLite.mutableCopy. Bulk adds go through AbstractMessageLite.addAll. The library's dynamicMethod is a protected method with two extra Object arguments, so the override has to match that signature. Field metadata comes from newMessageInfo. The lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the library parser needs the default instance. parseFrom keeps its FileInputStream signature but now declares InvalidProtocolBufferException and needs no cast.

I could leave LiteMessage in place and adapt the callers instead. That keeps two message runtimes alive for one class, though, and the datastore runtime is already a dependency. Putting this message on the same base keeps its wire handling consistent with the rest. The switch still works on ordinal(), so I need to confirm the library enum's order lines up with the cases. That order is: memoized-initialized get, then set, build message info, new instance, new builder, default instance, parser. It probably matches, but it is worth checking against the enum instead of assuming.

There is one oddity in the current initialisation: geofences_ is set from polygonGroups_, so both fields start as the same empty list object. Nothing breaks while that object is immutable, because the add paths copy before writing. Still, it ties two unrelated fields together for no reason. I am giving each field its own emptyProtobufList() start. The static addAllGeofences takes a raw ArrayList, so it needs a cast to Iterable of PolygonTags to satisfy the library's addAll. That is an unchecked cast, and a caller passing the wrong element type would only fail later. addGeofence keeps its getClass() null guard on the config.

Other code has to follow. RouteMessage and PolygonTags must also be GeneratedMessageLite subclasses, or the message info that names them will not resolve; that still needs a look. The Builder now extends GeneratedMessageLite.Builder, and its constructor still passes the default instance. The getters now return typed lists. Callers that relied on the raw type, or on the old exception type from parseFrom, need checking and may need their catch clauses updated. Any other class still extending LiteMessage stays on the old runtime until it gets the same treatment.

A test should write a GeofenceConfig with several polygon groups and geofences to a file, then read it back through parseFrom and compare both lists in order. It should check that a default instance reports empty lists for both fields. Adding a geofence to a fresh message must leave the polygon groups empty and leave the default instance unchanged. Calling addAllGeofences on an already modifiable list should append, not replace. Asking twice for the parser through the parser method must return the same instance.